The test harness that drives the Optimizer activity under Robolectric does not behave like a phone. The main looper runs unpaused, so a message the app posts can run at once on whichever thread posts it, worker threads included, and order gets mixed up. Some tests have to pause and unpause the looper by hand around dialogs. Screen changes are not faithful either: the flipper's slide never plays, and other view animations are just cut to their end. Posted work should run on the main thread, one message at a time and in order, and page slides should play out, so that tests are reliable and need no special handling.

Right now `App.start()` installs the contacts fixture and builds the activity, with the main looper's scheduler in its default unpaused legacy state. `waitFor` polls up to 600 times. On each pass, if no thread whose name starts with "Thread-" is alive, it idles the main looper, then walks the optimizer's decor view and pushes every unfinished view animation past its duration by calling `getTransformation` twice, idles again, checks the condition, and otherwise sleeps 50 ms. The comment already admits that the legacy looper reordered what a worker posted, and the only fix so far is to run the looper when no worker is alive. That does not help while a worker is still running: an unpaused legacy scheduler runs a posted message right away on the posting thread. Tests work around the same problem in other spots, for example by pausing around the about dialog so its first layout runs after `show()`.

My plan is to pause the main looper's scheduler at the very start of `start()` and keep it paused for the whole run. Posted messages then queue up and only run when the test idles the looper on the main thread, in order. That is what a phone does, so the scattered manual pauses can be dropped. Because nothing runs on its own any more, tests have to settle after clicks, spinner changes and dialog answers. That is why several tests now call `waitFor(() -> true)`, and why the slide helper turns into a settle step. `DialogLooper.loop()` also has to stop calling `unPause()` without condition. It should remember whether the scheduler was already paused and, if so, only `advanceBy(0)`, so the click's messages run after the answer without undoing the run-wide pause.

For animations, I am not going to end every animation in the tree. Robolectric swaps the flipper's page without playing the in-animation, and the app continues only when that slide ends. So what I need is the slide of `opt___menu_flipper` itself. I record the flipper's current view in a static `flipped`. When the current view differs from it, and a previous page existed and an in-animation is set, I start that animation on the new page and idle the looper for one second, so it probably runs out and its end callback fires. After that I record the new page and poll again instead of checking the condition at once. The first page seen is only recorded, and `start()` resets `flipped` because the field is static and outlives a test. One second assumes every slide is shorter than that, which is worth checking against the animation resources.

The check for a worker moves into `idle()` and matches `Thread-\d+` exactly. That way only the app's unnamed worker threads count, not any other thread whose name only starts with "Thread-". I call `idle()` a second time right before the condition, because idling the looper can start a new worker, and a condition that is true before that worker finishes would return too early. The sleep drops to 20 ms, which gives shorter waits, and the 600-try limit stays.

Tests should pin down a few things. Screens reached by button clicks should land in the expected `Screen` state only after the slide. Dialog answers should work while the looper stays paused. Lists filled by a worker should only be read after they have children. The about dialog should open without manual pausing.